The logging helpers and the storage-state check compare against raw values: priority numbers like 4, 5 and 6, and storage state strings like "mounted". These are hard to read and easy to get wrong. Callers should use the named Android platform constants so the intent is clear.

Right now Logger.error passes 6 to log, and warnWithException passes 5. getStorageState compares Environment.getExternalStorageState() against the literals "mounted" and "mounted_ro" and returns 0, 1 or 2. Other callers pass raw priorities too: PropertyUtils uses 5, and SystemUtils uses 4. A reader has to remember that 6 means error and 5 means warn, and a typo in a state string would fail without any warning. I'll replace these with Log.ERROR, Log.WARN, Log.INFO, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY.

I'm using the framework constants rather than defining private ones in Logger. Log and Environment are already imported, so this adds no new dependency. These constants should hold the same values as the literals, so behavior should not change. The 0/1/2 return contract of getStorageState stays as it is. Any other raw-priority callers of Logger.log probably still need a look. Since behavior doesn't change, a test would only need to check that getStorageState still maps mounted to 0, read-only to 1 and anything else to 2.